The item tests carry trailing comments such as "J11", "J11 error paths" and "J12" on their test method names. These opaque tags explain nothing to a reader, since the method names already describe the behaviour under test. Remove them so the tests read cleanly and don't point at labels that mean nothing on their own.

Three test methods in this class have trailing comments holding short tags. drinkingAppliesEffectAndLeavesNoBottle is marked "J11", nonPlayerOrCreativeDrinkerKeepsPotion is marked "J11 error paths", and essenceTooltip is marked "J12". The method names already say what each test checks: the potion applies STUNNED and leaves no bottle, a villager or creative drinker keeps the potion, and the essence tooltip has the expected lines. So the tags add nothing a reader can act on. I'm dropping the comments and leaving the method names, annotations and bodies as they are.

I'm not rewording the tags into longer descriptions, because the names are descriptive enough. Other test files probably use the same kind of tag and are being cleaned up alongside this one. I'll search the project for other "// J" markers to keep things consistent. There is no behaviour change. The existing assertions still have to pass unchanged, and no new test is needed.